The live-coverage status model exposes its enabled and archived flags, base URL and live-blog version as getter-style methods. Kotlin callers would read these as properties, in line with the property-style access now used elsewhere. Behaviour, including the null defaults, must stay the same.

Today `LiveCoverageStatus` has `isEnabled()` and `isArchived()` as exact, case-sensitive string checks that return false when status is null. `getBaseUrl()` pulls the scheme and host out of `iFrameSrc` with a regex, or returns null. `getLiveBlogVersion()` falls back to -1 when no version was sent. I turn these four into computed properties with custom getters (`isEnabled`, `isArchived`, `baseUrl`, `liveBlogVersion`) rather than stored vals. That way each read still reflects the current status and iFrameSrc, exactly as the methods did. For now, `isDisabled()` and `isNotLive()` stay as functions.

Every Kotlin call site that uses the old names with parentheses has to change, and that needs a look across the project. On the JVM the getters come out as `isEnabled()`, `isArchived()`, `getBaseUrl()` and `getLiveBlogVersion()`, so any Java callers probably compile unchanged. Tests should check the following:
- `isEnabled` is true only for "enable".
- Both flags are false for null.
- `baseUrl` returns the scheme-plus-host for http and https sources, and null for a missing or non-matching source.
- `liveBlogVersion` returns -1 for a null version.